The tracking fragment carries small bits of dead weight. It keeps a temporary holding a camera update that is used only once, and an unused `response` value from the location-settings check, which produces compiler warnings. Clean these up without changing how the fragment behaves, as part of a wider tidy-up across the app.

In TrackFragment, the method that fits the map to the route builds a LatLngBounds, stores `CameraUpdateFactory.newLatLngBounds(bounds, padding)` in `cu`, and then calls `map?.animateCamera(cu)`. The temporary adds nothing, so I pass the factory result straight into `animateCamera`. If `map` is null, the safe call skips the whole expression, which probably matters little because building the update should have no side effects. In the location-settings callback, `it.getResult(ApiException::class.java)` is assigned to `response`, which is never read. The call itself has to stay, because it is what rethrows the ApiException that the catch branch handles by status code.

So I keep the call and drop only the binding. Removing the whole line would silently skip the resolution path and always call `startLocationUpdate`. A test should confirm that an unsatisfied settings result still reaches the ApiException handling, and that a satisfied one still starts updates.